The class implements the lifecycle factory interface and returns view-model objects, but these types appear under opaque names, S_2 for the view model and V_2 for the factory. A reader of the view-model factory code in this class cannot tell what `a` and `f` produce or which interface the class fulfils without chasing the imports. Please make the view-model factory role readable by giving these lifecycle types descriptive names throughout. Behaviour must stay exactly the same: `a` still always throws, and `f` still resolves through the initializer entries.

Today the class lists V_2 among its implemented interfaces. In the view-model factory role it overrides two methods that return S_2. The first, `a(Class)`, always throws UnsupportedOperationException and says creation extras are required. The second, `f(Class, ExtrasBundle)`, casts `value` to an InitializerEntry array. For each entry whose modelClass equals the requested class, it assigns the result of `L_2.b.g(extras)`, cast to S_2. The lines after the loop handle the case where nothing matched. The doc comment says that case throws IllegalArgumentException. From the throw message and this usage, S_2 is the lifecycle ViewModel and V_2 is the factory interface. The names just don't say so.

I'm renaming the two types to ViewModel and ViewModelProviderFactory. In this file that means the two import lines, the implements clause, the return types of `a` and `f`, the local `viewModel` and the cast inside the loop. L_2 also has an unclear name, but I'm leaving it alone. Its role from these lines alone isn't clear enough to name it with confidence. I could alias or wrap the types locally instead, but that would leave the declarations themselves unclear. The rename belongs at the type definitions.

That means the declarations of S_2 and V_2 and every other reference across the project have to change too. They still need a look, especially other implementers of the factory and anything referencing S_2 by name.

There's no behavioural edge case, since only names move. A test should confirm that `a` still throws UnsupportedOperationException with the same message. It should also confirm that `f` returns the instance built by the matching initializer, and that the no-match path still throws as documented. A full compile of the project is the main check that no reference was missed.